On the freeze-dryer detail screen, opening a setup dialog can send a wrong value to the controller. If the current value shown for an item does not match any of the dialog's choices, the dialog carries over the selection from the previously opened item. Pressing OK then writes that stale index. Separately, opening a setup dialog or the defrost action while the service is unbound, or while the controller cannot be found, can crash the screen. The wanted behaviour is that OK sends nothing when no valid choice is selected. Setup should also be refused with the usual "can't execute setup" toast when the controller isn't available, instead of crashing.

Right now the click handler that prepares a setup dialog sets mSetupAddress and friends. For list-style items it then tries to match the displayed text, mStr, against each choice so it can preselect a row. For the step item it loops i from 1 to 10, comparing against the number plus the step2 string, and sets mSelectItemIndex to i - 1 on a match. When nothing matches, the comment says mSelectItemIndex "is left as it was". That is the real bug. The field is shared across every item, so it still holds whatever row the user last picked in some unrelated dialog. Every positive-button handler in showSetupDialog then uses mSelectItemIndex directly. It goes into the bit read-modify-write kinds through recent_data[mSetupAddress - 200], into changeControllerSetup_normal as the raw index, and into the step kind as the index plus one. So an unmatched display plus an untouched list means OK writes a value the user never picked.

The fix I want is to reset mSelectItemIndex to -1 at the top of the click handler, right after the mAuth check and before the switch. A -1 then means "no valid choice" for every item, not just the step one. Each OK handler returns early when mSelectItemIndex < 0, so nothing is sent. Once the user taps a row, the list's click listener probably sets the index as before, and OK works normally. I'd rather have one sentinel and a guard in each handler than move matching logic around or keep a per-item default. A per-item default would still risk writing a value the user didn't choose. I'll also reword the step comment so it says the index stays -1 and OK sends nothing.

I need to put the guard in every positive button that reads mSelectItemIndex. Those are the two bit kinds, the plain index kind, the step kind (index + 1), the kind that sends index + 1 (chamber row 6 becomes 7), and the two remaining plain-index kinds. The guard goes inside the mBound branch, before getSettingCommentFromListView. That way no comment is built from an out-of-range row, and recent_data isn't read needlessly in the bit cases. Returning quietly is enough: the dialog closes and nothing is written, which matches what the user actually chose, which is nothing.

The second problem is null handling. The defrost branch calls mService.findController and then reads mictr.IsRunning straight away, so a missing controller throws. I'll check for null there, show R.string.cant_execute_setup, and return. showSetupDialog has the same shape: it fetches tmpCont from mService without checking mBound, and the OK handlers later dereference tmpCont.recent_data. So at the start of showSetupDialog, after the mAuth check, I'll refuse when !mBound or when findController returns null, using the same toast. Because mBound is checked first, mService is not touched when unbound. I'm assuming mService is only valid while bound, which I should confirm.

One edge case: the dialog fetches tmpCont once, and the OK handler still reads recent_data at OK time. The controller could disappear between opening and OK. The handlers keep their mBound check, but tmpCont itself is a held reference, so that path should behave as before. Also, mSelectItemIndex is now reset on every click, so any code path that opens a dialog without first going through this click handler would see a stale value. I'll check whether anything else calls showSetupDialog.

For tests, I want to cover three cases. First, a display value matching no choice, followed by OK without touching the list, produces no changeControllerSetup_normal call. Second, after a prior dialog left a nonzero index, a fresh dialog doesn't reuse it. Third, a matched value or a tapped row still sends the right number, including the +1 offsets. I also want tests that the defrost and setup entry points show the toast and don't crash when unbound or when findController returns null.